HitRect covers the rectangle bookkeeping, but two things still have to be done by hand. A rectangle cannot be shifted by an offset, so callers add to x and y themselves. There is also no shared way to work out the zoom percent that fits an area of a given width and height into a view. Both are wanted so that callers get consistent results.

HitRect can set its position with the existing x and y setter and its size with setSize, but it cannot move by a delta. I'll add a translate that adds dx and dy to the stored position. For fitting into a view, I'll add a static helper that takes an Offset for the view. Other code now reads that type's fields as horizontal and vertical. The helper computes view * 100 / size along each axis and keeps the smaller ratio, so the whole area fits.

The edge cases are where the care goes. A width or height of zero or less must not divide, so that axis counts as unconstrained (Integer.MAX_VALUE). If both axes are unconstrained, the result falls back to 100. Integer division can give 0 for a huge area, so I'll clamp to at least 1. Tests should pin down a zero-size area, one degenerate axis, the min-of-two choice, and the clamp to 1.